Batch export has three rough edges. A document that fails to load is skipped silently: the progress bar never reaches its end and the final problem summary does not mention it. Renaming to avoid an existing file goes wrong when a directory name contains a dot but the file name has none. Cancelling from the dialog may not reliably stop the export thread. All three should be fixed.

In the export loop, when dManager.loadDocByDescription throws, the catch block just continues. It skips the incStep that a successful load makes and skips the later step for the export itself. progressInfo therefore ends short of its total, and problemList never names the document. I'll have the catch call incStep twice, which matches the two steps a processed document probably accounts for. I should check that against how the total is computed. Then it appends an entry built from descr and ex.getMessage() in the same indented, quoted style the list presumably uses elsewhere. The stopper flag is written from the UI thread and read in run() on the worker, so I'll make it volatile so the cancel is seen.

generateNewName uses lastIndexOf(".") and falls back to the end only when that is -1. For a path like "out.d/doc", it would insert "(1)" inside the directory name. Comparing against the last File.separator fixes that and also covers a name with no dot at all, since -1 <= -1. Tests should cover: a dotted directory with an extensionless file getting the suffix at the end; "out/doc.xml" still becoming "out/doc(1).xml"; and a failed load still completing progress and being listed.